Clean up the intersection casts in `SubmitDisabler` and `UploadTracker` that force lambdas and method references to be serializable. The target types are probably already serializable, so the casts and their imports only add noise. Behaviour and serializability must not change.

Right now `SubmitDisabler` passes `this::update` to the receiver's upload-state listener cast as `SerializableRunnable & Serializable`. It also passes it to `VaadinSession.access` cast as `Command & Serializable`. `UploadTracker` does the same with the lambdas that call `receivingChanged(1)` and `receivingChanged(-1)`. Vaadin's `Command` already extends `Serializable`, and `SerializableRunnable` does too, so the extra `& Serializable` adds nothing. When the target type is serializable, the compiler already makes the lambda serializable. I'll drop the casts and the now-unused `Command` and `SerializableRunnable` imports in `SubmitDisabler`, plus the `Command` import in `UploadTracker`.

One thing still needs a look. I'm assuming `setUploadStateListener` on `UploadTrackingReceiver` takes a `SerializableRunnable`. If it takes a plain `Runnable`, removing the cast would quietly produce a lambda that can't be serialized. A test should serialize and deserialize a session that holds a wired `SubmitDisabler` and upload tracker. It should also check that the decrement in the `finally` block still runs when upload handling throws.